The profile and feedback tests repeat helpers and keep them in the wrong places. The fans-list check in the people test also fails only as a vague timeout. The tests should be tidier, and a wrong fans row should report the text it actually saw.

In the people test, after opening FansActivity from the farmer's page, the check waits until the visible text of `shownList(fans)` equals "用户0006\n 粉丝.0\n". `shownList` already waits until the list shows rows, so that second wait adds nothing. If a row is wrong, it also turns a clear mismatch into a timeout with no detail. I want a plain `assertEquals` on the same expected string, so a failure prints the actual text. One edge case remains. If the row text were bound a moment after the rows appear, the assert could fail too early. Rows probably bind when they are laid out, but I still need to confirm that.

While I am here, I'm importing `android.app.Activity` instead of spelling it out in `shownList`. The wider cleanup moves `withText` and `openFromFeed` out of `ProfileScreens` into the collections test, the only user I know of. It also lets the feedback test use a shared `pickPicture` in place of its own copy of the cropper steps. Where `pickPicture` now lives still needs a check.